The overlay-permission and toast helpers sit in a utility class named AppUtils2 inside app.util. Image, video and wallpaper detail screens, plus the interstitial ad dialog, all import it under that name. The "2" suffix hints at a second or temporary copy and tells readers nothing about what the class is for. It makes people wonder whether another AppUtils holds different behaviour. These helpers should be reachable under the plain name AppUtils. Every caller should use that one name, and no behaviour should change: same permission checks, same screens opened, same request codes, same toast messages.

Today ImageDetailsActivity calls AppUtils2.canDrawOverlays in checkStoragePermission. When storage permission is granted but overlay is not and `from` is 0 or 2, it calls AppUtils2.requestOverlayPermission with request code 1001. In onRequestPermissionsResult it checks AppUtils2.usesFloatWindowManager, usesPermissionEditor and usesOverlaySettingsPage to decide which ScreenUtils screen to open. The same class is also used by VideoDetailsActivity, WallpaperDetailsActivity and InterstitialAdDialog, which additionally uses showToast. The task is purely about the name: the helpers belong under AppUtils in app.util.

I am going with a plain rename of the class and of every import and call site. I am not keeping AppUtils2 as a thin forwarding alias. An alias would keep the confusing name alive, and new code would keep picking it up. Merging the helpers into ScreenUtils, which already holds the open-screen methods, would mix device-detection predicates with navigation and would widen the job beyond a rename. Every call keeps its exact arguments, including `this` versus getApplicationContext() and the request codes 1001, 0, PERMISSION_REQUEST_CODE and REQUEST_CODE. The ordering of the branches stays untouched too.

The main risk is a clash. If an AppUtils already exists in app.util or elsewhere on the classpath, the new class would collide with it or shadow it. I need to search the project for any existing AppUtils and merge or resolve it before renaming. I also have to catch every reference, not just these four files: other activities, services and any reflection or ProGuard keep rules that name the class as a string. A leftover AppUtils2 reference will fail the build, which is good. A string reference in keep rules would only fail at runtime, so it still needs a look.

Testing is mostly a clean compile, plus a behavioural check that nothing moved. With overlay permission denied, the image detail screen with `from` 0 or 2 should still show the toast and request overlay permission with code 1001. The permission-result path should still open the permission editor, the float window manager or the overlay settings page under the same conditions as before.